On the ticket history screen, once the ticket count fails to load, tapping refresh never loads the count again, even after the server has recovered. A refresh after a failure should fetch the count, show it, and hide the refresh button.

Right now, countIntents switchMaps each Load onto contestRepository.getContest(). The map to TicketEarnedHistoryData, the doOnError that emits ShowError, the onErrorReturnItem(TicketCountLoading(false, true)) and the startWith(TicketCountLoading(true)) all sit outside the switchMap, on the combined stream. When one getContest call errors, that error comes out of the switchMap and ends the whole outer stream. onErrorReturnItem then emits its fallback item and completes, so later Load intents have nothing left to drive them, and refresh does nothing.

The fix is to move that whole chain inside the switchMap lambda, so each Load gets its own stream with its own loading state and its own error handling. A failure then turns into an error event and a TicketCountLoading(false, true) for that one attempt, and the outer stream stays alive for the next Load. It also means every refresh emits TicketCountLoading(true) again, where before that happened only once at subscription. A test should make the contest endpoint fail first, dismiss the error dialog, then return success, tap refresh, and check that "1,234" appears and that refresh_button is GONE.